The discovery tab row with icon and text still uses the old visibility tracker, `visibility.trackVisibility` and its `onShown` callback. The rest of the app is moving to the ads visibility tracker, `app.ads.visibility.trackVisibility`, so this screen should use that one too. The row's shown event and each tab's impression analytics must keep firing as they do today.

Right now `DiscoveryTabsWithIconAndText` tracks visibility in two places. It tags the whole tab row with `trackVisibility` (`trackOnce = true`), and when the row appears it calls `catRecsData.emitTabClick(onClickStreamEvent)`. In `toTabList`, each tab's modifier also calls `trackVisibility` with a label-specific key, and its callback calls `it.onTabItemClick(onClickStreamEvent)`. Both calls come from `visibility.trackVisibility` and pass the callback as `onShown`.

The move is mostly mechanical. I switch the import to `app.ads.visibility.trackVisibility`, and because that version names its callback `onVisible`, I rename the argument at both call sites. I keep the tracking keys, `trackOnce = true` on the row, and the callback bodies as they are, so analytics stay the same. I probably need to check that the new tracker has the same positional key parameter and `trackOnce` flag, and whether anything else still depends on the old package.

A test should render the tabs and check that both labels appear. It should check that tapping tabs reports the right indices and sends each tab's selection event only when that tab has one. It should also check that the module shown event is still emitted.